The photo gallery and photo panel no longer compile. The rated photo type they rely on now lives in a different package, and its rating fields are named differently. Both screens need to be updated so the community rating stars, accessibility description and rating count show again.

PhotoGalleryController imports RatedPhoto from the model package. When the current page's photo is a RatedPhoto, it sets the StarView's rating from rated.rating and formats photo_rating_community_desc with that same value for the content description. The panel host interface reads averageRating and ratingCount in the same way. RatedPhoto now belongs to app.packages and exposes ratio and count, so every one of these references breaks. The model.Photo import stays as it is.

I could add a compatibility alias or bridging properties with the old names. A plain rename is cleaner and leaves one name for each value. In the controller I switch the import and use rated.ratio in both the StarView assignment and the string argument. Those two must match, or the spoken description will disagree with the stars shown. The panel host needs the same import switch and the ratio/count renames. I should still check whether other callers use the old names. A test should confirm that a RatedPhoto's ratio reaches both the StarView and the description, and that a photo that is not rated still shows the empty rating.